The destination entity in com.zendanex.msgcommons.entity is called Destination2, and that numbered name leaks into search sources, analytics, adapters and descriptors. Use the plain name Destination everywhere so the entity reads consistently and callers stop carrying an unclear suffix.

FullAttractionRelationsDescriptor imports Destination2 and types relatedParking as List<Destination2>?. Its KDoc says equality is deep and relies on the equals and hashCode of Attraction, Destination2 and Match. The rename is only a type name. The element class's equals and hashCode should behave the same afterwards, but the renamed class's body still needs a look to confirm that. I change the import, the property type and the KDoc wording together so the documentation names the real type. The constructor order and the equals logic stay as they are.

This is a whole-project rename, not an alias. A typealias Destination2 = Destination would keep the old name alive and let it spread again. The same edit goes through every place that uses the type: the Kotlin and Java loadResults overrides, OfflineSearchDataSource.startSearch and its callback, PermissionUtils.toSearchPoints, SearchAnalyticsManager, ParkingListAdapter's ArrayAdapter parameter, and the unchecked List casts. A clean compile is the main check. A test comparing two descriptors with equal parking lists should still pass.